In BurstTapSchedule.shouldTap, the local iterator is named `it`, which reads like Kotlin's implicit lambda parameter and makes the loop harder to follow. As part of a general readability cleanup across the codebase, give it a clear name without changing any behavior.

shouldTap walks the bursts list with an explicit MutableIterator held in a local called `it`. In each pass it claims every slot due at or before the frame, sets `any` when a burst advanced, and removes a burst once its nextIndex reaches framesPerBurst. Calling the iterator `it` isn't wrong, but a reader expects `it` to mean a lambda parameter. That matters most on the `it.remove()` line, which mutates the list while the loop is running. I'll rename it to `iter`. This matches the other cleanups I'm doing, such as replacing the shadowing `pending` local in BurstFrameTap and renaming the terse `g` to `listener` in RacerDetector.

I could swap the explicit iterator for `removeAll` or a filter. But the loop needs to remove entries while advancing each burst, and it reports `any` from the same pass, so the explicit iterator is the cleanest fit. I'll keep it and change only the name. Nothing else changes: the loop body, the early empty-list return and the removal condition stay exactly as they are. Existing tests on which frames tap, and on bursts being removed once exhausted, should pass unchanged.